The live wallpaper service still uses the old `WallpaperUtils` holder to flag when it is running. The base wallpaper engine and the wallpaper providers now read shared wallpaper state from `WallpaperStateHolder`. The service needs to set its live-wallpaper flag on the same holder, so the rest of the app sees a consistent "live wallpaper active" state.

Right now `MyFirstWallpaperService` sets `WallpaperUtils.liveWallpaperCheck` to true in `onCreate` and back to false in `onDestroy`, and its class comment describes that. Elsewhere, the shared selection state has moved onto `WallpaperStateHolder`: `BaseWallpaperService` reads and writes `WallpaperStateHolder.currentWallpaper`, and `AllWallpapersProvider` pulls `defaultMagicItems` and `getWallpapers()` from it. If the service keeps writing to `WallpaperUtils`, the flag probably lives apart from everything else, or stops compiling once that holder goes away. I am switching the import, both lifecycle methods and the comment to `WallpaperStateHolder` and keeping the same true/false lifecycle behaviour.

The unused local `holder` that grabs `INSTANCE` stays, just retyped; its purpose is unclear but it is harmless. I still need to check that `WallpaperStateHolder` exposes a static, writable `liveWallpaperCheck`, and find any readers of the old field so they switch too. A test should confirm the flag is true after `onCreate` and false after `onDestroy`.